In TextFieldsViewHolder, the local variable that holds the chosen text size resource is named textSizeRideRes. The "Ride" part means nothing here and makes the code harder to read. It should carry a plain name that says what it holds, and behavior must not change.

In the bind logic, the holder sets staticTextView's text to item.name. It then picks a dimension resource: smallTextSizeRes when item.views.form.widget equals smallWidget, otherwise normalTextSizeRes. It applies that with setTextSize in COMPLEX_UNIT_PX, using view.resources.getDimension. The local holding the choice is called textSizeRideRes. The "Ride" fragment is unclear and suggests a meaning the value doesn't have, since it is just a text size resource ID. A reader could wonder whether it ties to some ride-specific concept.

I'll rename it to textSizeRes, which fits the smallTextSizeRes and normalTextSizeRes naming it chooses between. The variable is local and used only in the setTextSize call, so those are the only two places to touch. Nothing outside the method sees it. Existing tests of the small versus normal sizing should still pass unchanged, and no new test is needed.